On the consult search screen, the pull-to-refresh spinner keeps spinning forever when the reply body comes back empty or fails to parse as JSON. The indicator should always stop once a reply is handled, so the user is not left with a stuck list that looks busy.

In the handler's case 1, `lv_search_activity.onRefreshComplete()` runs only at the end of the try block, after the JSON has parsed and `storeInforAdapter.notifyDataSetChanged()` has run. When `commons` is empty, the parsing is skipped. When a `JSONException` is thrown, control jumps to the catch. In either case the pull indicator is never ended. The comments there even say so: an empty body updates neither the list nor the indicator.

The fix is to move the `onRefreshComplete()` call out of the try and out of the empty-string check, to just before `break`. Then it runs for every message with `what == 1`. I could also call it in the catch and in an else branch, but one call after both paths is simpler. The list is still left untouched on an empty or bad reply, and only the indicator changes. I also update the comments to match.

The search-activity handler in the other activity has the same pattern, so it gets the same move. A test should send an empty body and a malformed body, and check that the refresh state ends while the list contents stay unchanged.